The circuit hi-tech theme's home and header pages no longer build against the reorganised widget and home-controller code. The battery and quick-settings builders have moved packages. The old widget classes it casts to are gone. Several controller registration calls, factory methods and layout helpers it uses now exist only under different names. The theme needs to compile again and behave as before in both preview and live mode. That means the same widgets, sizes and positions, with every live view still registered with the home controller, so the page keeps updating on page changes and lifecycle events.

Right now the theme builds its header page from a dial, weather text, a weather widget, a compact profile view and a search tab. It builds its home page from date, battery, toggle, RAM, twin dials, a time widget and icon grids. It wires the live pieces into Launcher.homeController through registerThemedView, registerWeatherWidget and direct field assignments. The registerWeatherWidget call and those assignments cast to WeatherWidget, BatteryWidget and CompactWidget. It also imports BatteryWidgetBuilder and WidgetBuilder from the old panel and quicksettings packages. The other themes are already moving over, for example SideAppListThemeOne importing app.battery.BatteryWidgetBuilder. So this file is one of the ones left pointing at names that no longer exist.

The fix is a straight migration, not a redesign. Each themed view now goes through addPageListener, and the weather widget goes through addLifecycleListener. The controller's widget slots now hold interfaces rather than concrete classes. batteryWidget holds app.battery.Refreshable, and the old compactWidget slot is now textWidget, holding app.widget.Refreshable. So the casts change to those interfaces, and the three dead imports go. Weather and date views now come from their own factories, app.weather.WeatherWidgetFactory and app.clock.DateWidgetFactory. I use those by fully qualified name rather than adding imports, because WidgetFactory is still imported and still needed for createCompactView. The builder calls become createBatteryWidget, createWidget and createViewForType. The layout helpers become ViewUtils2.setSizeBackgroundAndRule and ViewHelper.computeIntRatio. The RAM view's background call becomes LauncherUtils.setRoundedRectBackground.

I considered keeping thin wrappers with the old names so the theme compiles untouched. But the sibling themes already call the new names directly, and wrappers would only hide the concrete-class casts that no longer make sense. The argument lists and numbers stay exactly as they are: type codes such as 148, 47 and 36, the percentages and the margins. The goal is identical output, so I change only the names the theme calls through.

The preview edge cases matter most. The weather cast sits inside the non-preview branch. The battery and compact casts run in preview too, so both builders must return something implementing the matching Refreshable interface even in preview mode. If they don't, opening the theme picker throws a ClassCastException. The TimeWidget cast is unchanged and has the same requirement. I also need to confirm three things. First, that computeIntRatio computes the same value fitSize did for the same arguments, since it sizes both icon grids. Second, that setRoundedRectBackground takes the same fill, outline, stroke and radius order. Third, that setSizeBackgroundAndRule treats the trailing 0 and 15 the same way applySizeAndRules did. A silent difference in any of these would shift the layout without any compile error.

Some inline comments still mention createWeatherView, WeatherWidget and CompactWidget. They explain why the casts must hold, so I'll look at whether they should name the new types. The views.LayoutUtils import may end up unused after the size calls move to ViewHelper, and that still needs a look. The one-line search-tab block keeps its structure. Only its registration call changes, and it still relies on getChildAt(getChildCount()-1) right after the addView.

A test should build both pages with isPreview true and with isPreview false. In both cases no cast should fail. In live mode, the controller's batteryWidget, textWidget and timeWidget should be non-null and of the expected interfaces. The dial views, weather text, clock dials, search tab and ribbon should be registered as page listeners, and the weather widget as a lifecycle listener. At a fixed screen size, such as 1080 wide with margin 20, the widget and icon dimensions should match those from before the migration.